The account-check URL constant is misspelled as CHECKA_CCOUNT_URL, which is hard to read and easy to mistype next to the other well-named URL constants. It should have a correctly spelled name, with the same endpoint and unchanged behaviour, as part of a wider readability cleanup.

Right now the Constant class builds the account-check endpoint from HOSTS plus "index.php?c=api-check&a=check_account", but exposes it as CHECKA_CCOUNT_URL. The underscore is misplaced, so the name reads as nonsense while the URL string is fine. I'm also cleaning up other unclear names in the SDK, such as loginToken, haspMap and paramObject, so this fits that pass.

I'll rename it in place and leave the value exactly as it is. I considered keeping the old name as a deprecated alias. I don't think it's worth it, because this constant is probably used only inside the SDK. Every reference to CHECKA_CCOUNT_URL still needs a look and must move to the new name, or the build fails. Those call sites are probably in the register or account-check flow. The compiler catches any reference I miss. The main check is that the request still goes to the same check_account URL.